WechatDataCallback no longer lines up with the reorganised BLE library. The logging package has moved from common to core, and the callback contract on DataListener has been renamed. The callback has to compile against the new layout again so that WeChat-framed measurement data keeps reaching the session.

WechatDataCallback extends DataListener and overrides onDataReceived(deviceMac, wechatProtocolMeasureData). It forwards non-empty data to the session's measurement handling. A null or empty string falls through to a Logger.printMessage error at level 1. The library is being reorganised around it. Sibling callbacks are switching from com.calrovia.ble.common.log to com.calrovia.ble.core.log and now call owner methods directly. The new DeviceSession builds a WechatFrameParser with this callback. The DataListener hook for WeChat frames is probably now onWechatDataReceived, so the current override would either fail to compile or stop being called.

The fix is mechanical. I repoint the Logger import to core.log, rename the override to onWechatDataReceived, and call Logger.log instead of printMessage. I keep the error text and the level 1 argument. I leave the null/empty branching alone. It is worth checking that DataListener really declares onWechatDataReceived with this signature. A test should confirm that non-empty data reaches handleMeasureData, and that null and empty input each log the error and nothing else.